In the shopping cart, when a user opens the spec dialog on a cart item, picks a different SKU and confirms, the cart shows "修改成功" and the displayed params and prices switch to the new SKU. The server, however, is still told the item's old SKU, so only the count really changes. The item's stored SKU id also stays stale. Changing the spec should actually change the SKU on the server and locally, so checkout and later edits use what the user chose.

Today `changeShopCart` sends the cart item id, the good's current `getSkuId()`, and the new count. The SKU the user just picked, `skuList.get(skuIndex)`, is used only after a successful reply, to copy params, market price and group price into the local bean. So the server never learns about a spec change, but the UI looks as if it happened. The bean's skuId also stays the old one. The comment in the success handler even says the skuId is not updated. Any later request built from that bean would carry the old SKU.

The fix is to send `skuList.get(skuIndex).getId()` as the SKU argument. Once the server accepts, I also set the bean's skuId to that id, next to the count, params and prices it already updates. I keep the update inside `onSuccess`, as it is now, so a failed request leaves the bean alone. The doc comment already requires `skuIndex` to index the same `skuList` the dialog returned, so reading the id from it is consistent with the price fields. I also need to check whether `setSkuId` takes the same type that `getId()` returns on the SKU bean. The comments need updating to match the new behaviour.

A test should pin down three things. Picking a different SKU sends that SKU's id, not the old one. After success, the local skuId equals the chosen SKU's id. On error, the bean's skuId, count and prices stay unchanged. Changing only the count with the same SKU should behave as it does now.